Images handed out by the image-reader adapter in j4_2 are plain wrappers around the media Image. They cannot take close listeners, unlike images that go through PlayerImpl. Code that needs to know when a reader image is closed has no way to find out. Reader images should behave like PlayerImpl images: they still forward size, format, planes, capture info and the media Image, and they also notify registered listeners when closed.

Today j4_2.wrap turns each non-null Image from the reader into a nested MediaImage, and null stays null. MediaImage forwards width, height, format and toMediaImage to the Image. It builds a TaggedImageInfo from x_2.b and the Image timestamp when it is constructed. Each getPlanes call wraps every Image.Plane in a LocationCallback, and close simply closes the Image. PlayerImpl is the type that keeps a list of CameraHost close listeners and calls them after closing. It only wraps another CameraImage, so reader images never get that behaviour. The obvious fix is to wrap a MediaImage inside PlayerImpl(CameraImage), but that puts two forwarding layers on every frame and keeps two adapter types alive. I'd rather teach PlayerImpl to hold a media Image directly, with a second constructor. Each accessor then chooses the wrapped CameraImage when it is present, otherwise the media Image. The MediaImage logic moves over unchanged: the same info construction and the same per-plane LocationCallback proxy. MediaImage then goes away and j4_2 loses its x_2, TaggedImageInfo and LocationCallback imports.

Exactly one of the two fields is ever set, so every branch has to test the CameraImage field for null and fall through to the Image. close must close whichever one is present before it copies and runs the listeners. Anything that checked for j4_2.MediaImage, or reached into its image field, probably needs a look. A test should wrap an Image and check that size, format, toMediaImage, plane count and the timestamp in getImageInfo all forward. It should also check that close closes the Image and then notifies listeners, and that wrap(null) still returns null.